Two settings-screen tests in AccountHubTest are flaky or pass for the wrong reason. They wait until the verification label reads "未认证", or the email row reads "绑定邮箱". Those values can probably be on screen before the signed-in user's data has loaded, so the wait can end early. The tests should wait until the user's profile has actually reached SettingsActivity, then check those labels.

Right now both tests build SettingsActivity and call waitFor on the very value they mean to verify: tv_settings_verified equal to "未认证" in one, tv_settings_emailbind equal to "绑定邮箱" in the other. If the layout or the activity shows those strings by default before the account request returns, which seems likely, the wait ends at once. The later assertions then run against a half-loaded screen. The first test also asserts tv_settings_namephone equals "\n13800000011", which could then fail at random. In the second test, clicking rl_settings_emailbind could happen before the user's state has arrived.

I'll use a signal that can only come from the server: tv_settings_namephone containing the signed-in phone number, "13800000011" in one test and "13800000012" in the other. Once that appears, I'll use plain assertEquals for the verification and email-bind labels, so they are checked against loaded data rather than used as the wait condition. I'm using contains rather than an exact match because the text carries a leading newline, and the first test still pins the exact string afterwards. No production code changes.